Icon values across the UI code are typed as a project-specific wrapper, either IconContent or IconImage, rather than Compose's ImageVector. As a result, icons do not line up with what Compose's icon APIs and the material icons actually supply. Icons should be plain ImageVector values everywhere, so that the trailing-arrow and other icons flow straight through to Icon rendering.

In this file, the trailing icon comes from ModifierFactory.trailingIcon(). It is held in a local typed as IconContent and then passed to Icon.icon together with a tint from ColorFactory.color. The ModifierFactory object being introduced imports the automirrored KeyboardArrowRight and ImageVector, so trailingIcon is probably meant to return an ImageVector. A local still typed as IconContent would then fail to compile. The fix here is narrow: swap the import for androidx.compose.ui.graphics.vector.ImageVector and retype the local. The call into Icon.icon stays as it is.

I am replacing the type everywhere rather than keeping IconContent as an adapter. The other places that use it need the same treatment: SketchChainBadge, RoundedIconButton, and the icon locals in the screen dispatcher and the category screen. TapstarStartContent's IconImage goes the same way. Icon.icon probably has to accept ImageVector as well, and I still need to confirm that. A test should check that the trailing icon renders with the given tint.